The language-switch setting row's binding exposes its title text and toggle under the generic names titleView and switchView. These should be renamed so the fields read clearly as this row's switch title and switch button, and every caller should keep working.

Right now SettingLanguageSwitchItemBinding holds three view fields: container, titleView and switchView. The constructor assigns the TextView and Switch arguments to titleView and switchView. Its subclass SettingLanguageSwitchItemBindingImpl clears the tag on switchView and calls CompoundButtonBindingAdapter.setChecked on it with the item's enabled value. The names are generic and don't say which control each one is, so I'm renaming them to switchTitle and switchButton. I'm only changing names. The constructor's parameter order and its super(obj, view, 1) call stay as they are, so the views are wired exactly as before.

A public final field rename breaks every reference to it. The Impl class needs both switchView usages updated. Any code that reads titleView or switchView also needs updating, probably an adapter or view holder, and I still need to search for those. The layout ids probably match the new names as well, and I should check that. A test should confirm that toggling enabled on the item data still sets the checked state on switchButton.